Several view-building spots pass bare -1 and -2 as layout parameter sizes. A reader has to remember that these mean match-parent and wrap-content. I want these sizes written with the named framework constants so the intent reads at a glance, with no change in behavior.

In VoiceArtistHomeObserver, each indicator dot is an AppCompatImageView built in a loop. It gets LinearLayoutCompat.LayoutParams(-2, -2) and is then added to fragment.binding.indicatorLayout. The -2 values are WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in SwiperFragmentObserver, ContentAdapter2 and VoiceCardMainFragment, so I'm sweeping them together for consistency. This file only needs the ViewGroup import, and then ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals.

I'm using ViewGroup.LayoutParams rather than LinearLayoutCompat.LayoutParams' own inherited constants so that every layout type in the sweep (RelativeLayout, ConstraintLayout, LinearLayout, LinearLayoutCompat) reads the same way. The constants compile to the same ints, so rendering can't change, and there is no new behavior for a test to pin down. The existing comment about a second response appending a duplicate set of dots describes a separate issue, and I'm leaving it alone here.